When a user taps logout and stored downloads exist, a dialog asks whether to clear them. Today the session is already reset before that dialog appears, so cancelling still logs the user out. Cancelling should leave the user signed in, and only confirming should end the session.

Right now onLogoutClick calls AuthFacade.impl.reset() first and only then checks for downloads with checkHaveDownloadFileUseCase. So by the time the dialog appears the session is already gone, and the cancel button does nothing useful. The comment above the function even describes this behaviour. The fix is to move the reset into onConfirmClearDownloadHistory, before the Google ID check, so both the LogoutGoogleId effect branch and the in-place logout for other login types still run after it. The no-downloads case calls the confirmed path directly, so it still resets. The comment needs rewording to match.

I considered resetting inside the cancel handler's opposite branch or deferring elsewhere, but putting it in the single confirm path covers every logout route with one call. I still need to check that no other caller depends on the reset having happened early. Tests should pin down that cancel leaves the session intact, that confirm resets it, and that logout without downloads resets it.